The chart info object's accessors carry names that have nothing to do with what they return. The four pillars come back from getZodiacs(), the gender from getRemark(), and other chart data sits behind names like getSolarTerms, getLunarDays, getMoonInfo, getAlarmSetting and getDayColors. Anyone reading the shensha readers, the day-selection code or the fortune reports has to remember what each one really means, and that invites mistakes. The accessors should be named after what they hold: pillars, gender, ten gods, strength, luck data. Every caller should read naturally, and chart behaviour must not change.

This reader checks each shensha table against the chart's pillars, and it gets them from info.getZodiacs(). Index 0 is the year pillar, 1 the month, 2 the day and 3 the hour. Each pillar is a two-character string, with substring(0, 1) as the stem and substring(1, 2) as the branch. checkGenderStar also reads info.getRemark() and compares it with "女" to pick column offset 11 for the female block, or 0 otherwise. The class comment even has to explain that getZodiacs() holds the pillars, which shows the name does not say it.

The trouble is naming only. "Zodiacs" suggests twelve animals, not four stem-branch pillars. "Remark" suggests free text, yet every caller treats it as the gender. The same confusion runs through the rest of the info class. Strength comes from getMoonInfo, the decade luck from getAlarmSetting, the luck start years from getDayColors. The callers already carry comments that apologise for these names, for example the note in BaziUtil that getDayColors "is read as" the start years of the luck periods.

I could add well-named wrappers next to the old getters, or a small helper in this reader that returns the year branch, the day stem and so on. Both would leave the misleading names on the class for the next reader to trip over, and wrappers would double the surface. Renaming the accessors on the info class itself, and updating every caller together, leaves one name per value. I am renaming only. I am not changing what any getter returns.

In this file every call to getZodiacs() becomes the pillars accessor and getRemark() becomes the gender accessor. The class comment changes to match. The indexes, the substring bounds and the table scans stay exactly as they are. Several behaviours remain, and I must not quietly alter them while I am in here. Any gender value other than "女" still selects offset 0. A year branch missing from BaziTables.branches still leaves the row index at -1, so getJSONArray throws. checkGeneralStar and checkYearBranchStar still read the branch from the pillar strings at the same positions.

The other callers need the same renames in the same change, or the build breaks. These include ZeriDayCalculator, which also renames getWeatherSetting and gets the gender through loadChart, along with BaziUtil, LiuyueFortune and BaziJiepanMoreActivity, where the ten-god, strength and luck getters get new names. The tests that assert on the chart need updating as well, BaziChartTabTest among them. Comments that cite the old names also need rewording: one in BaziJiepanMoreActivity explains how the stem ten gods and the hidden-stem ten gods line up, and another in ZeriDayCalculator says where the gender comes from. A project-wide search for each old name is the simplest way to catch every remaining use. That includes reflection or string references, which the compiler will not flag.

The tests should pin down that the renamed accessors return exactly what the old ones did for a known chart. BaziChartTabTest already builds a chart and expects the pillars {"庚午", "辛巳", "丁丑", "甲辰"}, the gender "男", the first luck pillar "壬午" and a luck start age of 8. Keeping those assertions, now against the new names, confirms that nothing moved. For this reader, a female chart should still use the female block at offset 11, and a male chart should still read from column 0.